Tapping a source item in MoreActivity opens the image preview through calls with meaningless names on an unclear class. Nobody can tell which option each call turns on. Rewrite the preview launch so it reads plainly and states its behavior. The preview should still close on a tap or on back.

Right now onSourceItemClick gets an instance from a.l(), then calls F, G, H and I on it with the context, the clicked item from sourceAdapter.getItem(i), and two true flags, and then calls J. Nothing in those names says which flag does what. Because of that, the handler can't be reviewed or changed with confidence. I'm switching the import to cc.shinichi.library.ImagePreview and writing the call as a fluent chain: getInstance, setContext, setImage, setEnableClickClose(true), setEnableBackClose(true), then start.

The mapping is what I need to be sure of. I'm assuming H means click-to-close and I means back-to-close, in that order. That's worth confirming against the library. I also need to check that the library dependency is really on the classpath and that each setter returns the builder so the chain compiles. Other places that still use f.a.a.a probably need the same treatment. The main thing to test by hand is tapping an item: the right image should open, and both a tap and the back button should close it.